The popup overflow menu in the gallery detail view hands item clicks to a listener field named as if it belonged to the toolbar, even though it also serves this popup. The click handler should carry a name that fits every menu it handles, so the code reads clearly and stays consistent.

Right now the popup menu built here inflates the fragment's menu resource for the current item. It hides or shows the slideshow entry depending on whether `pageItems` holds more than one item. It then passes clicks to `detailFragment.toolbarMenuListener`. That name implies a toolbar-only handler, but the same listener is wired to this `PopupMenu`, so the name is misleading. I am renaming the field on the detail fragment to `menuItemClickListener` to describe what it does for any menu. I am not adding a second listener just for popups, because that would duplicate the dispatch logic.

The field is declared in the fragment, so the rename has to happen there too. Every other reference to the old name in the project also needs updating, probably including the toolbar setup, and a project-wide search will catch them. Behaviour should not change. A test only needs to confirm that choosing a popup entry, such as slideshow, still triggers the same action as before.